Text in our binding classes, such as the phone input on the mobile recharge screen, is set through the androidx data-binding library's text adapter. We want these bindings to go through the app's own text-setting helper instead, so text-binding behaviour lives in one project-owned place and can be adjusted without depending on the library adapter.

Right now, when dirty bit 0x2 or 0x10 is set, MobileRechargeBinding6's executeBindings pushes androidxDatabindingViewDataBindingSafeUnboxSubtitle into phoneInput through androidx's TextViewBindingAdapter.setText. The same call appears in many other binding classes. I want every call site to use the project's app.adapters.BindingAdapters.setText so there is a single hook. I am keeping the arguments and the dirty-flag guards exactly as they are, which leaves the update condition unchanged. I am choosing a direct replacement over wrapping or subclassing the library adapter because these classes call a static helper by name, so changing that name is the smallest edit.

The androidx import is no longer used in this file, so I am dropping it and importing BindingAdapters. Other binding classes get the same treatment. Where one still calls the androidx adapter for some views, for example accountIdView in ChooseAccountItemBinding, that import has to stay. I still need to check that BindingAdapters.setText accepts a TextView or EditText and a CharSequence, including null, and that it matches androidx's habit of skipping redundant sets so the cursor does not jump in phoneInput. A test should bind a subtitle, rebind it, and confirm the text and cursor position stay stable.